The composable card lambdas call unclear helpers (S1.i_2.e and S1.i_2.a here, T1.i_2 in another file) for receiver null checks and equality tests, and different files even use differently named helpers. This makes the code hard to read and inconsistent. The wanted outcome is that these files use the standard Kotlin runtime checks instead, with behavior unchanged.

In InfoCard's invoke, the card scope receiver is checked with S1.i_2.e(cardScope, "$this$Card"). Later the composite key hash is written through B.m_2.q when composer.O is set or when S1.i_2.a reports that composer.K() differs from hash. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. Other lambdas rely on the same two helpers or on a T1.i_2 pair in the same way, so every use points to the same meaning. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics.

I prefer this to renaming or wrapping the local helpers, because the standard intrinsics mean one well-known name everywhere. The S1/T1 split then goes away. I still need to check that S1.i_2.e really throws on null with that message, and that S1.i_2.a treats null as equal to null. If so, the swap keeps behavior the same. CardOrVisibilityContent, ResultPanelLambda, SectionContentLambda and other files get the same treatment. A test should confirm that the hash is written only when composer.O is set or the stored key differs, and that a null receiver still throws.